Response-code handling is scattered across the list screens. Each one compares the server's "code" field against bare literals: 200 means success, and 306 means no data or out of page range. The meaning of these numbers should be stated in one place, so every screen reads the same values and a protocol change does not mean hunting down magic numbers.

This parser turns the response text into a JSONObject. A code of 200 fills the adapter and keeps cached rows so the network reply for the same page can replace them. A code of 306 clears the list, but only for network data, so a stale cache cannot wipe what is on screen. The same two literals, with the same meanings, recur in the collect, comment, search, list fragment, information and leader screens, and in the other parser in this activity. The server's contract is implicit everywhere.

I'll refer to named values on WebUtils, SUCCESS_ID and NO_DATA, which I take to be defined there (or to be defined in the same change) as 200 and 306. WebUtils is already the shared network helper, and those names should probably also be used for other codes later. Branch behaviour must stay the same: cache versus network handling and the clear-on-306 rule are unchanged. Other codes still fall through as before. A test should feed this parser 200, 306 and some other code, from both cache and network, and check that the adapter ends up in the same state as it does now.